Registration and profile-update saves garble the student's entries whenever a value contains characters like "&", "=", "+" or "%". The body reaches the server with raw separators, so fields get split or mangled. Submitted values should arrive exactly as typed.

In Async_Register_SaveData the body comes from getPostDataString(map), which builds an encoded form string. Before writing it, the code passes that string through URLDecoder.decode. That undoes the percent-encoding, so the server gets raw text. A value with "&" or "=" then looks like extra fields. A "+" becomes a space, and a literal "%" reaches the server unescaped. This save path now backs both the registration form (Z1B_Register) and the profile update (J1_UpdateProfile), which subclasses it, so both are hit. The fix is to write the encoded string as it is and drop the URLDecoder import.

I'd rather not re-escape the separators by hand or change getPostDataString. It already encodes, and other callers probably rely on it. A test should save values holding "&", "=", "+", "%", spaces and non-ASCII text and check that the server stores them unchanged.